The field that holds the builder's BarcodeSettings inside ReceiptBuilder is called "tables". The configure parameter that sets it has the same name. The name says nothing true about the object: it supplies dot scaling, X/Y scale factors, the stored image entries, text and binary buffers, and the source of alignment commands. Anyone reading the receipt-building, image, barcode or feed code has to look up what "tables" is each time. Please rename the field and the configure parameter so they match their type. Behaviour must stay exactly the same, including the parameter order of configure.

ReceiptBuilder keeps one BarcodeSettings reference in a private field called tables. The constructor sets it to null, and configure(printerModel, density, deviceName, tables, charsetName) assigns it. From then on nearly every encoding path reads it. The duration counter uses tables.toDots with several category codes and lengths. Image widths are multiplied by tables.getYScale(), and column feeds by getXScale(). toHeightDots and toWidthDots go through scaleDefault and scaleAlternate. The page setup reads getDotWidth and getDotHeight. Stored graphics are looked up in tables.entries and bounded by tables.maxKey. Alignment and barcode margin bytes come from tables.source. The buffers are spliced in from textBuffer and binaryBuffer.

None of that is a table. The name hides what the object is, and that is the whole problem. The fix is to call the field settings, which matches its declared type BarcodeSettings, and to give the configure parameter the same name so the assignment reads this.settings = settings.

I am choosing a plain rename over anything bigger. The code might seem to suggest wrapping the frequent calls, such as settings.source.getSize() or settings.toDots(...), in helper methods, or splitting the object into separate scaling and image-store references. Either would change structure and widen what has to be reviewed. The stated need is only clarity, and a rename gives that with no change in behaviour. I am also leaving the other field names (commands, profile, output) alone even though some are vague, so the change stays focused.

Since the field is private, I expect the references to be confined to ReceiptBuilder. I still need to go through all of them: the null reset in the constructor, configure, the line-feed and overflow duration updates, the buffer insertions, the final toDots(1, totalBytes) call, buildBitImage, buildGraphicStrip, buildGraphicRows, buildQrCodeBlock, buildPageSetup, the two scaling helpers, the line, alt-line, tile, image and column-feed handlers, and the barcode block. The barcode block includes the BarcodeData constructor call that receives the object. If I miss one, the build fails, so the compiler backs up the manual sweep.

Callers use configure by position, so renaming its parameter needs no change elsewhere. I should still check with a search whether anything reaches the field by reflection or through a string name; that seems unlikely.

Edge cases do not really change. A builder that is used before configure still holds null and will fail at the first access, just as it does now. The maxKey check keeps its exact form: rawValue <= 0 || rawValue > settings.maxKey && rawValue < 900. The getXScale() * 0 column write stays as it is.

For tests, the useful thing to pin down is that output is byte-for-byte the same. Build the same receipts before and after the rename, covering text with line feeds, a stored graphic in both page and standard mode, a barcode with each margin value and each alignMode, and a column feed above 255 dots. Compare the byte arrays and the accumulated duration.